The location-client internals still complete their tasks through the older `ResultSource` type. The rest of the client is being moved to the `TaskCompletionSource` type. `ListenerTaskHolder` needs to take and complete that type as well, so that callers creating sources the new way can hand them to it.

`ListenerTaskHolder` wraps a listener key, a `c_2` whose meaning is unclear, together with a `ResultSource`. In `completeEmpty` it calls `complete(null)`, which signals "no result". `LocationServiceClient` and `CurrentLocationListener` now create and pass `TaskCompletionSource` instances. A holder that still expects `ResultSource` would no longer accept what those callers hand it. The fix is a straight type swap on the field, the constructor parameter and the import. The completion call becomes `setResult(null)`, so it still completes with null. I am not adding an adapter that wraps one type in the other, because the old type is going away everywhere and a bridge would only keep it alive.

The client argument still goes unused. The rest of the class needs a look for any other `ResultSource` method calls, such as a failure path. Every place that constructs `ListenerTaskHolder` also needs checking to confirm it passes the new type. A test should pin down that `completeEmpty` finishes the task with a null result.